When the review-info task succeeds, the confirmation dialog callback reads its result through a type that does not match what the task now returns. The in-app review dialog should launch from the review info the task actually produces. Empty results should still finish without showing anything.

In case 0, on a successful task, the callback casts the result to ReviewFlowInfo. If isEmpty() is true, it completes with null and returns. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, puts getConfirmationIntent() under the "confirmation_intent" extra, and casts the context to Activity to forward its window UI visibility. The task now yields ReviewInfo, so that cast probably fails at runtime. The other files changing alongside likely move everything onto ReviewInfo. I could wrap or convert the result back into the old type where it is produced. Reading ReviewInfo directly in the callback is simpler and keeps a single representation.

ReviewInfo's accessors have unclear names: b() is the emptiness flag and a() gives the confirmation intent. I need to check that b() is not inverted. Otherwise empty infos would launch the dialog and real ones would be skipped. The rest of the flow stays as it is, including the requirement that the context be an Activity. A test should pin down two cases. An empty ReviewInfo completes with null and starts no activity. A non-empty one starts the wrapper activity with "confirmation_intent" set to a().